The post-deletion page's private methods have names that say nothing about what they do. The method that only turns on the refresh spinner is called finishInternal. The load listener that fetches the user's posts is checkLoadPage. The method that deletes the selected rows after confirmation is drainPendingActions. In the upload broadcast handler, the status read from the intent is stored in a variable named uploadMoment. Anyone reading or debugging this page has to trace each call to learn what it does. The names should describe each step plainly, with no change in behaviour.

Today onFragmentCreated disables the pull gesture on mSwipeContainer. It sets a load listener that calls checkLoadPage and posts finishInternal to the handler. finishInternal just calls setLoading(true), and setting loading is what fires the listener. So "finish" describes the opposite of what the method does, which is to begin the first load. checkLoadPage shows the loading dialog, clears the list and requests posts. It checks nothing. drainPendingActions runs from onDeleteConfirmed and deletes the selected items, working from a copy of the selection. Nothing about it is a queue being drained. The comment above the swipe container also names finishInternal, so that comment has to follow the rename.

I'm naming each method for what it visibly does: startLoading for the spinner kick-off, loadPosts for the listener body, and deleteSelectedPosts for the confirmation path. In the FeedUploading branch of the receiver, the value cast to Publisher.UploadStatus becomes uploadStatus. Its old name suggested it held a moment or post, when it is the status the switch branches on. I'm renaming rather than inlining these methods. The comment on posting to the handler explains why startLoading has to run after view setup, and a named method keeps that intent readable. The method reference passed to postToHandler and the lambda passed to setOnLoadListener keep working with the new names.

These methods are all private, so the only callers to update are in this class: the lambda, the method reference, and onDeleteConfirmed. Related pages carry the same unhelpful names. A page with its own checkLoadPage that only bumps a progress dialog should get a matching rename, along with its comment. It probably has other misleading identifiers worth cleaning up in the same pass, though that still needs a look. Sibling pages can be handled alongside this one.

There is no behaviour change, so a test only needs to pin down the existing flow. Creating the fragment should trigger exactly one load through the swipe container's listener. Confirming the delete dialog should delete exactly the rows selected at that moment. An upload broadcast for a post in the list should still update that row's retry and progress views according to the status.